On the order detail screen, tapping a size option expands and collapses the panel instead of marking it as the chosen size. Panels start out unselected, so their shown state does not match. Size should act as a single choice, like colour, and the click handlers should say which option they serve.

Today the response handler builds one ExpandablePanel per value. Each panel gets unselect() before it is added. Colour panels get an OptionClickListener and size panels get an OrderPanelClickListener. The size listener sets fragment.sizeSelected, but it tracks state with isExpanded(), collapse() and expand(). So a tap on a size changes the panel's expanded state and leaves its chosen state alone, which does not fit with how the panels are set up. Neither name tells you which group a listener belongs to.

I am renaming the two listeners to ColorClickListener and SizeClickListener and updating the two construction sites here. In the size listener I am switching to isChosen(), unselect() and select(), and rewording its doc comment to match. I keep the one-at-a-time behaviour: every child of sizesLayout is unselected, then the clicked panel is selected. A tap on a panel that is already chosen still only sets sizeSelected.

The colour listener's body gets only the rename. Whether its logic already uses select and unselect still needs a look. Any other reference to the old names also has to change.

Tests should check that clicking a size leaves exactly that one panel chosen, that clicking it again keeps it chosen, and that sizeSelected becomes true in both cases.